The TaskRunnable dispatcher does not build. Several switch cases call into library internals that the app never uses: React Native dev-support modules, a CameraX dual-surface release path, webrtc's EglBase10Impl and EglRenderer, and Firebase Installations. Nothing in the compiled app creates runnables with those ids. The file also imports a nested class under a name Java cannot resolve. The download-save case calls saver members under names that do not match the saver. The file should compile and keep every case the app uses, with the download-save behaviour unchanged.

TaskRunnable reads `currentTaskId` and runs a different action on `this.target` for each id. Some of these cases belong to the app: DevMenuModule (1), DevSettingsModule (2), DracoonDetailsActivity (5), the deferred update (7), EglBase14Impl (10), EglBase.EglConnection (12), WorkProcessor (26) and the download saver. Others only reach into third-party internals. These are DevLoadingModule.b (0), DeviceEventManagerModule.a with a BackButtonHandler (3), DoubleTapReloadRecognizer.a (4), the CameraX output release that walks `DualSurfaceProcessorNode$Out.values()` (8), EglBase10Impl.EglConnection.b (9), EglRenderer.f (11) and FirebaseInstallations.d (25). As far as I can tell, no compiled code constructs a runnable with any of those ids. Their targets are package-private or internal types that this module cannot call, so they stop the whole file from building.

I could write stubs for those library types or reach them through reflection. Both would add code whose only job is to support paths that never run. I prefer to take the seven cases out of the dispatcher and keep their bodies in a separate place that stays out of the build. That way the logic can still be read, and the compiled switch contains only reachable cases. In the parked copy, the dual-surface case refers to the nested type as `DualSurfaceProcessorNode.Out`, which is the form Java accepts.

The import has its own problem. `DualSurfaceProcessorNode$Out` is not valid in a Java import, because nested classes are imported with a dot. I will change it to import `DualSurfaceProcessorNode`. Once case 8 is gone, nothing in this file probably uses that type, so the import may end up unused. An unused import is harmless for the build, and I can prune it later with the other imports that no longer have a use.

The download-save case refers to `notifyFailed`, `sourceFile`, `fileName`, `saveStream` and `notifySaved`. Those names probably do not match the saver class the project compiles against. The members I expect there are `notifyFailure`, `file`, `displayName`, `saveToDownloads` and `notifySuccess`, and I still need to check each one against that class before I rely on it. The control flow must not change. If external storage is not "mounted", the case logs and reports failure without opening a stream. If the source file does not exist, it logs and reports failure. Otherwise it opens a FileInputStream, resolves the mime type from the display name, saves, and reports success. An IOException reports failure. The finally block closes the stream whenever it was opened.

One edge case comes from taking labels out of the switch. If anything still dispatched id 0, 3, 4, 8, 9, 11 or 25, it would fall to whatever the switch does for ids it does not know. I have not yet checked what that default does. I should search for every place that builds a TaskRunnable and confirm none of them pass those ids. The dispatch also sits inside a try, and the comment in the save path says an IOException from close is rethrown unchecked by the outer catch. I am not touching that handling.

A test should confirm that the remaining ids still reach their targets, at minimum 1, 2, 10 and 12. For the save path it should cover an unmounted-storage case, a missing source file and a failing save, each producing one failure notification. A successful save should produce exactly one success notification, and the input stream should be closed afterwards.